When a user long-presses one of lisi's messages and taps 收藏 while offline, the favourite has to survive. Opening 我 → my favourites, leaving and coming back must still list the message, and tapping a row must keep the user on the favourites screen. Once the network is back, the next visit to my favourites should save the favourite on the server. Today nothing checks this offline-then-online path. A favourites screen that cannot reach the server could quietly drop or hide the local favourite, or never upload it, and nobody would notice.

The existing tests in ChatToolsTest cover favouriting and unfavouriting while connected. The one just before this spot removes a favourite and waits for favouriteState(agent, mid) to become "N", and then expects ChatDBHelper.getFavourites() to be empty. Nothing exercises the case where the favourites screen cannot reach the server. That is the risky case. The screen probably tries to sync on open, and a failed sync could wipe or skip the local list. I can't confirm the sync logic from here, so I'll pin the behaviour down from the outside instead of assuming it.

To simulate offline I keep the current NetworkInfo from the ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) before the long-click on "下午开会" and "收藏". Restoring that same NetworkInfo later is more realistic than building a fresh one. The favourites screen gets opened twice while offline, because the bug would show on a revisit after a failed load, not on the first open. Row 0 of R.id.listview is a blank header row, so clicking it should not crash and should leave FavouriteActivity on top. That is the edge case I want covered.

After restoring the network I go back and reopen my_favourite. I read the mID of the first local favourite from ChatDBHelper, since the message id isn't known up front the way it was in the previous test. Then I wait up to 20000 ms for the agent stub to report "Y". The test pins down three things: the message stays listed offline across visits, the header row is harmless, and the upload happens on the next online visit. If the production code fails any of these, it will need fixing alongside this test. I'll need to check that once the test runs.